The seek-bar listener for line width, the two sharing-finish timers and the settings screen spell out the fully qualified Ref holder type (kotlin.jvm.internal.Ref) at every use. This makes signatures long and hard to read. The code should name the type briefly, with no change in behaviour.

LineWidthSeekBarListener holds its mutable state through Ref.IntRef for mLineWidth and Ref.ObjectRef<String> for strpoint. The fields and the constructor parameters both write out kotlin.jvm.internal.Ref in full. SharingFinishTimer and SeqSharingFinishTimer do the same for their count field and constructor. SettingActivity uses the full path again where it builds the timers with a fresh IntRef. Nothing is broken. The verbose path is just noise that hides the real parameter lists.

I'll add an import of kotlin.jvm.internal.Ref to each of these files and shorten the uses to Ref.IntRef and Ref.ObjectRef. This is a rename only. The types resolve to exactly the same classes, so the constructors keep the same signatures and the call sites in SettingActivity still match. I also considered importing IntRef and ObjectRef directly, but the qualified Ref. prefix makes it clearer that these are reference holders. The only thing to check is that each file compiles and has no other symbol called Ref that could clash. No new test is needed beyond confirming the build still passes.